In the train-model wizard, if the list of base models fails to load, nothing tells the user and there is no way to try again. The dropdown just stays empty, so training cannot start. A failed load should show its error with a retry, and the retry should fetch the base models. This needs test coverage.

The wizard screen is getting a spinner while base models load, and the screen model's error text with a retry button that calls load() again. My existing test, myModelsTrainANewModelThatBecomesReady, opens the wizard, waits for trainTitle and goes straight to the base model dropdown. It only covers the happy path. Rather than write a separate test, I can put the failure in front of that flow. The first load fails, the test waits for s.retry, the network comes back, it clicks retry, and then the rest of the scenario (picking "Canvas XL", starting training, waiting for ready) runs as before. That proves the retry leads to a working wizard, not just that a button appears.

To fake the failure I use the request hook, beforeEachRequest. It throws an IOException for any URL ending in "/models" while a captured offline flag is true. That goes through the real network-error path, not a made-up server response. I flip the flag just before the click so only the retried request succeeds. One thing to check: the suffix match could also catch the user's own models list that MyModelsScreen loads first. If it does, waitForText(s.noModelsYet) would fail, so I need to confirm that endpoint uses a different path.